Signing that reaches outside the local card has no backing in the signature manager. The options file can now name OCSP responders per issuing CA, an HTTP proxy, and a SecPKI seal server, but the manager can't turn any of these into something the signing code can use. Signature creation can't build the signer's certificate path over the known certificates, can't query the configured responders through the proxy, and can't seal at the SecPKI server. The manager should offer all of this from the options, and when no seal server is configured, sealing should just be left out.

Today SignatureManager builds a TrustAnchors from the trusted certificates, keyed by distinguished name plus index. The signature process now asks its context for a ChainValidator, a map of OCSP responders, and an HTTP configuration. The manager offers none of these. The new options carry numbered responder entries, where each URL is paired with an issuer DN, plus the proxy host and port and the SecPKI URL, client id and seal config.

For the validator I start from getTrustStore() and add every certificateStore entry as an intermediate. That lets path building pass through known CAs that aren't trust anchors. It is the same loop SignContext.validate uses, minus the carried certificates. For responders I walk the indices until getOcspResponderUrl returns null, so the first missing URL ends the list. Each entry is keyed by a ResponderKey built from the issuer DN through X500Principal, with the second key part left null. An issuer string that X500Principal can't parse, or a missing one, will probably throw, so a malformed options file shows up as an exception at this point and is not silently skipped. I still need to check how the callers deal with that. HttpConfig takes the proxy host, which may be null for a direct connection, and the port, which defaults to 8080. The seal client returns null when secpki.url is unset. Otherwise it takes the URL, client id, HttpConfig, seal config, and session.getDataPath() as the place its certificates are kept, and any construction failure comes out as ConfigException.

Callers that wire in SecPkiSigner must handle the null client. Tests should check three things: the responder loop stops at the first gap and keys by principal; a null secpki.url gives null; and a certificate whose issuer appears only in the certificate store still validates through the returned validator.